On the platform login screen, tapping the show-password button should make the typed password visible, and the field should still behave as an ordinary text field afterwards. I want a test that pins down the field's input type after that tap, so this behaviour cannot quietly regress.

The login screen has a password field, ew_psw_et, and a toggle button, ew_show_psw_btn, that reveals what was typed. Nothing in this test class checks what that toggle does to the field. The risk is that the toggle swaps in a bare variation flag without the text class. That probably leaves the field as something other than a text field: the keyboard, cursor or hints change, or characters vanish. I still need to look at the toggle's handler in PlatLoginActivity to confirm what it sets today.

The test I'm adding builds the activity with Robolectric, clicks the toggle through the existing click helper, and looks up the field with EwScreens.view. It then asserts that the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I compare the whole value rather than testing single bits, so both a missing class and a stray extra flag show up. The test needs imports for InputType and EditText. If the handler is wrong, I fix it so the revealed state keeps the text class.